The delegating methods in BasLogicImpl (isActive, isReady, activate, deactivate, touchAssignScan) null-check agentLogic and then read it again. If another thread clears or replaces the field in between, the call can throw a NullPointerException. These methods should never fail that way.

Right now each of these methods reads the agentLogic field twice: once for the null check and once for the call. If the field is reassigned from another thread, which is probably what happens when the agent logic is torn down or swapped, the second read can return null after the check passed. The second read could also hit a different instance than the one that was checked. That check-then-act window can produce a sporadic NullPointerException.

The fix is to read agentLogic once into a final local and use only that local for both the check and the call. I'm not adding synchronization, because these calls don't need mutual exclusion. They only need a consistent reference. Whether the field is volatile still needs a look for visibility, but that is a separate question. I'll keep behaviour the same when the field is null: isActive and isReady return false, and the other methods do nothing. A deterministic test is hard to write. A stress test that nulls the field while calling these methods repeatedly should see no exceptions.